The offer builder reducer and the listing draft image conversion use explicit casts that the compiler already treats as unnecessary, so the build shows "no cast needed" warnings. The casts should go, with behaviour unchanged, so that real warnings stand out.

In the CreatedOffer branch of OfferBuilderStateReducer, newState is assigned from state as? OfferBuilderView.ViewState.Active, and the code throws if that fails. After that, Kotlin smart-casts state to Active, so casting it again in the Union3.Second arm does nothing. The branch just above probably has the same guard before its when. In that case the cast there is redundant too, and I can write state.copy(workingAsync = false) in both places. The smart cast only holds if state is a stable value, such as a parameter or a local val, and the compiler's own warning suggests it is. The Second arm still copies from state and not from newState, and that stays the same.

In ListingDraftImageBucket.toImage, the remoteImage != null check already smart-casts it to Image, so remoteImage as Image can become just remoteImage. No tests should need to change. A clean compile without those warnings, plus the existing reducer tests still passing, is enough.